The nearby-locksmith list on the main screen is unreliable. The location fix sets off several overlapping requests, and their answers can leave the first page with the same locksmith listed more than once. If the user pages further in the list view, switches back to the map and moves it, the list should start over with the ten nearest locksmiths, 张师傅 first, and no one listed twice. In the list view, the list should fill the whole space between the address bar and the 一键开锁 button. These are the first things a user sees, so they have to be right.

The main-screen test waits for the address label, at least ten rows, a marker at the fix and all requests answered, then checks only the first row. With "at least ten" it cannot see a first page that has been filled twice. The list-view part pulls down, pulls up and switches back to the map, but nothing afterwards checks what the list holds. The list's height is never checked either.

The likely cause is that the fix sets off more than one nearby request: one for the position and probably others from the map settling or the address lookup. Each answer for page zero seems to be added to the list instead of replacing it, or an answer arriving after a newer request still gets applied. The load-more path probably leaves a page counter behind, so a later map move keeps appending instead of reloading. I'll fix this in the screen's code, so that a first-page answer replaces the rows and answers to requests that have been overtaken are dropped. Suppressing the extra requests might look simpler, but map moves are legitimate triggers and the requests can still overlap, so the list has to cope with answers arriving out of order.

In the test, "answered" is not enough, because a late answer can arrive just after it turns true. So I'll let things settle for 500 ms and then check that there are exactly ten rows with ten distinct names. Counting distinct names depends on the stub locksmiths having unique names, which I believe they do, but I should check. Counting rows with getChildCount only sees laid-out children, so exactly ten also relies on all ten rows fitting on screen.

For the layout, I'll check that the spring view's height equals the top of tv_yijiankaixin minus the bottom of the address label. This may need a layout change. For the map move after load-more, I'll do a small horizontal swipe on the map view, wait for rows and answers, settle, check that each locksmith is listed once, and check that 张师傅 is first. That pins down both the reset to the first page and the ordering by distance.